The app shows user messages through two different toast calls, show and show2. Validation prompts and server error messages in many screens use show2, including the "not all options completed" notice when submitting course questions. They should all go through the single standard toast so messages look and behave the same everywhere.

In CourseQuestionFragment the submit path stops with ToastUtils.show2 when any item has a null or empty answer list. Both network callbacks also pass header.getErrMsg() to show2 in onFailure. The same pattern appears across many activities and fragments, such as the login, selection, study plan and policy list screens. Having two entry points for one job means toasts can differ in look or behaviour from screen to screen. The fix is to move every caller onto ToastUtils.show.

I am keeping the arguments and control flow as they are. The early return after the incomplete-answers toast stays, and so does the rest of each onFailure body. I still need to check that show takes a String as these callers need, and that nothing else calls show2 before deciding whether to delete it. A test should confirm that submitting with an unanswered item shows the message through show and sends no request.